On the open-product / settle-card result screen, the 完成 and 继续 buttons do the same thing: both return RESULT_OK to the caller. Only 继续 should signal the caller to proceed. 完成 should just close the screen without that result, so the user can stop the flow.

Right now OpenProductResultActivity wires both btnActionContinue and btnActionFinish to done(). The class comment says either button closes the screen with RESULT_OK for the caller's request, so the caller can't tell the two buttons apart. I'll have 完成 call plain finish(). Without an explicit result set, the caller probably gets RESULT_CANCELED. 继续 keeps using done(). The class comment needs updating to match.

The caller also has to change. AddSettleCardActivity opens this screen with request code 1024, but then calls finish() right away on every non-withdrawal success path. That means it's already gone before any result could arrive. So that unconditional finish() should only happen on the terminal-binding route (newGuideCustomer && needTerminalBind). The result-screen routes then stay alive and wait for 1024. Its onActivityResult handling for 1024 still needs a look, to make sure a non-OK result is handled sensibly. A test should check that 继续 returns RESULT_OK and 完成 does not.